getSex reports the wrong sex for 18-character ID numbers because it reads the final check character instead of the sex digit. It also fails outright when that final character is "X". Separately, getAge does not work for 15-character ID numbers, and it should.

getSex parses personIdCard.substring(17), which is the last character of an 18-character number. That position holds the check character, not the sex digit. The sex digit sits just before it, at index 16. So today the parity is taken from the wrong digit, and a check character of "X" makes Integer.parseInt throw. I'll parse exactly the one character at index 16 and update the comment to match. This still requires at least 17 characters, so 15-character numbers in getSex probably need a separate look.

getAge always reads indices 6–9 as a four-digit year. In a 15-character number those positions hold a two-digit year plus the two-digit month. When the length is 15, I'll prefix "19" to the two digits at indices 6–7. Otherwise I'll keep the current slice. The subtraction still ignores month and day.

Tests should cover:
- an 18-character number ending in "X", with odd and even digits at index 16
- a 15-character number's age